The skill-match screens (find a worker, my bookings, my feedback) misbehave in ordinary use. In My Bookings and My Feedback, Reset does nothing unless both filters are set, and picking the placeholder entry again does not clear the filter. Repeated searches on My Bookings can pile up stale rows. Leaving a screen before its answer arrives can crash the app. The tests should also confirm that a page which fails to load is requested again on the next scroll, and that the skill-match API is reached over https. These flows need to work reliably and stay covered by tests.

Today the three skill-match fragments share a filter bar with two spinners plus Search and Reset, but each handles Reset differently. MyBookingsFragment resets only when both spLocation and spServices are off position 0. MyFeedbackFragment uses the same rule with an `&&`. FindWorkerServiceFragment reloads when either spinner has moved. None of them consider whether search results are on screen. So if a user searches and then sets a spinner back to its placeholder, Reset stays inert and the filtered list cannot be cleared. The selection listeners in MyBookingsFragment also ignore position 0. Choosing "Select occupation" again keeps the old selectedOccupation, and a later search quietly uses a filter the user has undone.

In MyBookingsFragment, filterProcess appends to filterList and leaves clearing to the callers, which invites duplicated rows. I'll have it clear filterList itself so each call rebuilds from the whole bookingList. In all three fragments, Reset should run when isFromSearch is true or either spinner is off its placeholder. That is the state the user actually sees. The alternative would be to track selections separately, which would just repeat what isFromSearch and the spinner positions already tell us. The position-0 branches in the listeners will clear the chosen name, and FindWorkerServiceFragment's reset comment gets reworded to match.

The crash risk comes from the network callbacks. The occupation, location and service responses touch `view!!` and the spinners. If the user navigates away first, the view is gone and the callback fails. I'll return early when `view` is null at the top of each callback rather than cancelling requests. Cancelling would mean threading call handles through ApiHelper.makeRequest, and the null guard covers every path with one line each. Paging after a failed load also needs checking. The offset comment in FindWorkerServiceFragment should say the offset is the count of items already loaded. A failed page therefore must not advance it, or that page would never be asked for again. I still need to confirm how each fragment's scroll listener and loading flag behave after a failure.

For the tests, SkillMatchJobsTest needs a way to make the stub fail once, which it does by posting a fault for a path to the stub server. It also needs a scroll helper. The existing inline scroll code in the bookings test moves into a shared scrollToEnd. Feedback paging needs more than ten feedback entries, so the helper that books for Ahmed Ali will return the new booking id. A rate helper can then complete that booking and post feedback through the same generic skillMatch call, which also checks that the response contains "result":"ok". In drawerTo I'll flush the nav host's pending fragment transactions right after the menu action. That way the old screen is really gone before any answer lands, which is what exercises the null-view guards.

The tests should pin down several things. The skill-match base URL scheme is https. A failed second page is retried on the next scroll and then shows 12 workers. For bookings, the plumber search shows 3 rows, and its second page, after one failure, brings it to 4 with each booking shown once. Plumber in Burao yields 1. For feedback, Electrician in Berbera yields 0. Reset after a single-filter search restores the full lists, 10 bookings and 1 feedback. Both placeholders re-selected makes Search toast "Please select an occupation or an area", and Reset still restores the list. The tvHeader goes back to "Your bookings", or GONE on the worker screen.

Edge cases are mostly about timing. The user may leave right after Search or Reset. Each test ends by doing exactly that and then opening another screen, asserting that screen's counts so that a late callback from the old fragment would surface as a failure. A separate test seeds eleven more feedback entries, twelve in all, to cover feedback paging after a failed load.